The overlay placement code in the bitmap merger clutters its horizontal and vertical offset calculations with explicit double casts that do nothing, which makes the polar-to-pixel maths harder to read. These expressions should read plainly while placing the overlay at exactly the same points as today. This is part of a small readability cleanup, with no change in behaviour.

Today xOffSet and yOffSet are computed by casting angleOffSet and halfWidth or halfHeight to double before multiplying by Math.cos(rad) or Math.sin(rad) and adding. Those casts are redundant. Math.cos and Math.sin return double, so Java's numeric promotion already widens angleOffSet in the multiplication. The product is then a double, so halfWidth and halfHeight are widened in the addition too. The final (int) cast still truncates the same double value. Dropping the inner casts therefore gives identical offsets, including for negative results near 180° or 270°, where truncation goes toward zero exactly as before. I keep the outer (int) cast because xOffSet and yOffSet are declared int, and Java will not narrow a double to int without an explicit cast.

Nothing else in this file needs to change. A useful test would pin known placements, such as the commented 400x300 example at 0° and 90°, and check that the computed xOffSet and yOffSet match the current values. In the same spirit, an unused throwaway View construction in the keyboard-hiding code is being replaced with a plain null check.